The black-white threshold screen drives its range slider through calls and listener callbacks with one-letter names: the range is set with `u`, the left thumb's value is read with `v()`, and the touch start and stop callbacks are `l` and `C`. Nobody can tell what these do without digging into the slider class. I want this screen to use the slider's readable API for setting the range, reading the thumb's progress and handling touch start and stop, as other screens are now doing. It must behave exactly as it does today: the same threshold is restored, saved and sent for reprocessing.

At startup this activity reads `thresholdRange`, takes indexes 0 and 2 as floats, and passes them to `seekBar.u(...)`. Every reprocessing path then reads the left thumb with `seekBar.leftSeekBar.v().toInt()` and passes that to `viewModel.processFile`. There are five such reads: the initial load after `showLoading()`, the release callback, the black-white tab, the colour tab, and the filter toggle handler. The class implements `OnRangeChangedListener` by overriding `l` as the "finger lifted" hook, which saves `current_image_thresholding` and reprocesses in black-white mode, and `C` as an empty start hook. `onRangeChanged` already has a readable name. Only these four identifiers are opaque.

The problem is readability, not behaviour. It is unclear what `u`, `v`, `l` and `C` mean. I have to rely on the Chinese comment above `l` to know it runs on release. Related files are moving to readable names at the same time: the pager adapter becomes `FragmentStatePagerAdapter` with `getItem`, and the Rx chains become `Observable.just`, `flatMap` and `observeOn(Schedulers.io())`. So this screen should match. The slider probably has matching names on its side: `setRange` on the bar, a `progress` property on the thumb state, and `onStartTrackingTouch`/`onStopTrackingTouch` on the listener. I still need to check that the `RangeSeekBar` and listener declarations the project compiles against really expose those names.

I could add small Kotlin extension functions or aliases that wrap `u` and `v()` under readable names. That would leave the listener overrides as `l` and `C`, because overrides must use the interface's names. It would also hide the real API under a second layer. Calling the real names directly is simpler and leaves nothing to maintain.

The listener overrides are the fragile part. If the interface's abstract members are renamed but the class still declares `l` and `C`, compilation fails with "overrides nothing" and an unimplemented abstract member. If the interface keeps the old names, the new overrides fail the same way. So the overrides have to move together with the listener declaration, and the parameter lists must match exactly: `(RangeSeekBar?, Boolean)`. Renaming means the release hook keeps its body unchanged. It saves before it reprocesses, and it always uses `ColourMode.BLACK_WHITE.code`, since the slider lives only in the discolor layout. `progress` is read as a property, so it is probably a Float getter. `.toInt()` still truncates the same way, and the saved int and the value passed to `processFile` stay identical. `setRange` takes the same two floats, so the `getIntOrDefault` restore that follows is untouched.

Beyond this file, the slider class, its thumb class and the listener interface have to carry the new names. Any other screen using the same slider likely needs the same treatment. I should search the project for remaining `.v()` or `.u(` calls on `RangeSeekBar` before building.

A test should pin down behaviour rather than names. After the bar's range is set from `thresholdRange[0]` and `thresholdRange[2]` and the saved threshold is applied, the left thumb's progress should equal that threshold. Releasing the thumb should write the truncated progress to `current_image_thresholding` and call `processFile` with the black-white code and that same integer. Switching tabs or toggling a filter should pass the current progress too. Starting a drag should trigger nothing. A successful build also proves the overrides bind to the listener.